The video capture screen is full of bare string keys and magic numbers. The intent extra "intent_id", the preference keys for SD-card use, video duration and video quality, the "images" folder name, the 30/60/90-second durations, the 0–6 quality codes, and the picture direction 10 and status 1 are all written inline. Other screens have to match these by hand, so one typo quietly breaks hand-offs or settings. I want this screen to use the project's shared named values, and its misleading local names cleaned up, without any change to behaviour.

This activity talks to the rest of the app through literal values. It reads and writes the animal uuid under the extra "intent_id" in at least five places: its own startup, the photo and frame switches, the gallery, animal edit, and the result from RESULT_EDIT_ANIMAL. It reads "SHARED_USE_SD_CARD" with a default of 1, "SHARED_VIDEO_DURATION" with a default of 60000, and "SHARED_VIDEO_QUALITY" with a default of 6. It builds the album under "images". It tags each saved Picture with direction 10 and status 1. None of these is wrong today, but each one is a contract with some other screen or the settings page, kept in sync only by retyping. updateVideoDuration and updateVideoQuality are chains of comparisons against 30000/60000/90000 and 0 through 6, and they say nothing about what those numbers mean.

I plan to point each of these at the shared constants holder, which the rest of the project probably already uses, rather than add private static finals to this class. Local constants would give the numbers names, but the duplication across activities would stay, and that duplication is the real risk. Before I switch, I need to check that every referenced name exists in that holder and carries exactly the value in use now. That means "intent_id" and the three preference key strings, "images", 30000, 60000 and 90000 for short, medium and long, 0 through 6 for LOWEST, MAX_QVGA, MAX_480P, MAX_720P, MAX_1080P, MAX_2160P and HIGHEST, 10 for the video direction, and 1 for the new status. Any mismatch would silently change stored settings or make the gallery and sync treat these pictures differently. The field initializer for videoDuration should use the same medium value as the fallback in updateVideoDuration, so the two cannot drift apart.

The behaviour around the edges has to stay as it is. The duration label still starts at "01:00" and only changes for the three known values, so an odd stored duration still shows "01:00". A quality code outside the known set still leaves the camera's quality untouched. The SD-card default stays 1, and a null storage directory still gives the relative "images" path. The video folder naming is unchanged: a fallback UUID name, then the farm, animal and "video" subfolder. Only the last mkdir result decides whether the subfolder path is used.

While I'm in the file, I'll fix names that mislead. setBar takes a parameter called BAR_, which reads like a constant next to BAR_EXP_ACTIVE and BAR_ZOOM_ACTIVE; I'll call it bar. In the size selector, "amazing" is really the biggest size that still fits, so "smaller" says what it is. In the recording code, videoFile is actually the storage directory and dirImages holds video, so I'll rename them storageDir and dirVideo. I'll also collapse the temporary storage variable in getStorageDir and the temporary dialog in the chooser into direct returns and calls. None of these changes what runs.

No other file should need edits, provided the constants already exist. If any are missing, that's a sign to stop and add them deliberately rather than guess values. The activities that read "intent_id" back, and the settings screen that writes the three preference keys, should eventually use the same names, but that can come separately.

A test should pin the contract, not the refactor. Launching this activity with the uuid under the shared intent key should load that animal. With no stored preferences, the duration should be 60000 with label "01:00" and the quality should be HIGHEST. Each stored quality code should map to the matching VideoQuality. A saved video Picture should carry direction 10 and status 1.